The gradebook screen crashes when a network request fails with an exception that has no message. It should log the failure and show the usual error toast instead. Right now, a failed load with a null exception message takes down the app rather than being handled.

In the error callback of GradebookFragment, every case (1 through 4) shows a toast with ex.getMessage() and then passes the same value to Log.d. Android's Log.d throws a NullPointerException when its message argument is null, and many exceptions, such as bare IOExceptions or timeouts, have a null message. So the handler that is meant to recover from a failure crashes instead. Case 2 is the worst: the crash happens before mActivityNumbers is cleared, so the stale grades would never be removed.

I'll wrap each log argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. An explicit null check in every case would do the same job with more code. ToastHandler.ShowToast also receives ex.getMessage(), so I should check how it deals with null. A test should raise an exception with no message in each case and confirm nothing throws and that case 2 still clears mActivityNumbers.